Activities started by tests through the server test rule are never closed. A MainActivity from one test stays alive and keeps running into the next one, where it can interfere and cause confusing failures. Each test should end with its activity torn down.

Today `launch` on ServerRule writes the privacy-policy prefs and returns `ActivityScenario.launch(MainActivity::class.java)` to the caller. The rule never keeps the scenario, so `after()` only stops the StubServer and clears `wysh.server`. Tests such as the new TaskTest hold the scenario only as a local. Nothing closes it, so the activity outlives the test. It can keep polling, or respond after the stub server is gone, while the next test runs.

I'll keep the last launched scenario in a nullable field inside the rule and close it in `after()` before stopping the server. Doing it in that order means the activity stops before its backend disappears. Wrapping every test in `use {}` would be tidier in one sense, but it spreads the fix across all callers. Tests that never call launch leave the field null, so the safe call covers them. If a test launches twice, only the last scenario gets closed, which is fine for the current tests. A test could check that the activity has reached DESTROYED after the rule finishes.